In Level107Fragment, the field that holds the "tap to continue" label has an unclear name with a stray "30" suffix. That number seems unrelated to this level or its layout, and it makes the field look copied from somewhere else. Give the field a clear, descriptive name so the fragment reads well and is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps a TextView field called tapToContinueView30. It is bound in the view setup from R.id.tap_to_continue_textView, given a black shadow layer and AppPreferences.font, and cleared with an empty string when a round resets, alongside hiding wrongView and setting canTapContinue to false. The "30" suffix tells the reader nothing; its meaning is unclear. Other names in the class, such as tapToContinueText for the string, follow a plain descriptive style. I want the field to follow that style too. Naming it tapToContinueTextView matches the layout id it binds to, and it stays distinct from the existing tapToContinueText string field.

This is a pure rename. Every use of the field has to change together: the declaration, the findViewById binding with the shadow and typeface setup, and the setText("") in the reset path. The class probably also sets the label text elsewhere when a round ends, so I need to check the whole file and leave no old reference behind. No other file changes, because the field is private. There is no logic to test beyond a clean compile. A quick manual check would show the label still appears with its shadow and font after a round, and is blank again at the start of the next round.